TrainOrderListFragment refreshes its order list when it receives an event whose type is the bare number 98. That magic number gives no hint of what it means, and it can drift out of sync with whoever posts the event. The check should use the project's named event type for the train order refresh, so the intent is clear and the value stays consistent.

Right now onEvent in TrainOrderListFragment compares event.getType() against the literal 98 and calls initData() when it matches. The project already has an EventType annotation class in com.garbezo.xiaoba.life.component.annotation, and TRAIN_REFRESH_ORDER_DETAILS_ACTIVITY looks like the named counterpart of that refresh signal. I'll import EventType and compare against that constant instead. I could leave a comment beside the literal or define a private constant in the fragment, but either would keep a second source of truth next to the shared definition.

The one thing to check is that TRAIN_REFRESH_ORDER_DETAILS_ACTIVITY actually equals 98. If it doesn't, the fragment would quietly stop refreshing. Since the name mentions an order-details activity, I also want to confirm that the place that posts the event uses that same type. A test should send a CommonEvent with that type and check that initData runs, and send some other type and check that it doesn't.